The add-channel screen does not work as written. Its code field and join button are never tied to the layout, and after a successful join the push-topic subscription goes through an unclear call on a field the response may not have. Joining a channel should reliably subscribe the user to that channel's notifications.

Right now `et_code` and `join` carry a bare `@BindView`, and `joinGroup` a bare `@OnClick`. ButterKnife has no view id for any of them, so nothing binds. I'll give each one its resource id: `R.id.et_code` and `R.id.join`, with the click handler on `R.id.join`. I still need to confirm the layout declares those ids. The success path calls `FirebaseMessaging.getInstance().a(...)`, whose meaning is unclear, so I'll use `subscribeToTopic`, the documented call.

The topic is built from `tag.getGroup().getChannelId()`. Other screens now read parsed payloads through `getResponse()`, so I'll build it from `tag.getResponse().getId()`. I still have to check that `CommunicationResponse` exposes those accessors. The two-character length check and the raw-JSON "result" extra with RESULT_OK stay as they are. A test should pin that id 12 subscribes to "channel_12", and that a code of two characters or fewer sends no request.